On the compare screen, the hourly table and the hour details show only temperature, humidity, rain, rain chance and wind. The daily comparison also covers apparent temperature, pressure, dew point, cloud cover and sunshine, so at the hourly level those metrics simply go missing, and users can't compare cities on them hour by hour. The hourly views should show all five, formatted the way the daily table writes them, with a dash wherever a value is missing.

Today MetricType.format handles temperature, rain/precipitation and wind itself. For humidity and rain risk it picks a number from the HourValue, and every other metric reads as the dash. HourValue itself holds only temperature, humidity, precipitation, rain chance, wind speed and direction. Further down, HourlyForecast built from ForecastData leaves dew point and apparent temperature empty, and HourlySeries.of fills cloud cover with nulls, because ForecastData has no such lists. So adding rows to the table is not enough. ForecastData gains the five lists as defaulted parameters, with @JvmOverloads so the existing Java callers keep compiling. HourValue takes their model means, and ButtonRenderer's HOURLY_METRICS lists the new rows.

In format I want each metric to match how CompareContent writes its daily value. Apparent temperature and dew point go through formatTemperature, like temperature does. Pressure goes through formatUnit with TemperatureUnit.PRESSURE, using 2 decimals when preciseUnits is on and 0 otherwise. Sunshine uses DensityLocals.formatTime, and I expect that helper to turn a null into the dash itself, but I should confirm it. Cloud cover falls into the numeric percent branch next to rain risk. A test should pin down that a null field renders the dash for each new case, and that a null HourValue still does. It should also check that cloud cover reads as a percent and that pressure precision follows preciseUnits.